The World Cup screen leaks and can crash. Its view model's LiveData callbacks are registered without ever being unregistered, so they keep the fragment reachable after it is destroyed and keep firing into it. The recurring fetch is also tied to the hosting activity, so it keeps running after the fragment is gone. When data arrives while the view is missing, the fixtures header and the tables section can throw. The screen should stop receiving updates and fetching once it is destroyed, and any late update should be ignored quietly.

In onCreate the fragment builds a WorldCupViewModel and subscribes to four LiveData streams: topScorers, matchHolders, subscriptions and tournamentTables. It does this with observeForever and inline lambdas. Nothing keeps a reference to those lambdas, so nothing can remove them. Each lambda captures the fragment, and observeForever is not bound to any lifecycle. The observers therefore live as long as the LiveData does. They hold the fragment, and they keep calling showTopScorers, showFixtures, bindNotificationStatus and showTables after the fragment is finished. On top of that, fetchRecurring receives requireActivity() as its owner. The recurring load is scoped to the activity, so it probably keeps firing after the fragment is destroyed while the activity lives on.

For the observers, I want each one stored in a property so the same instance can be passed to removeObserver. Then I remove all four in onDestroy. I am keeping observeForever and not switching to observe with the fragment or its viewLifecycleOwner. The existing comment already relies on callbacks possibly arriving before onCreateView, and the subscriptions happen in onCreate, where viewLifecycleOwner is not available yet. Switching to lifecycle-bound observation would change when the callbacks run, which is a bigger change than this needs. Pairing observeForever in onCreate with removal in onDestroy keeps the current timing and ends the leak. The matchHolders lambda still looks up fixturesCard through view?.findViewById on each call, so keeping it as a property is fine: it reads the view at callback time, not when the observer is created.

For the fetch, I pass the fragment itself as the owner. This makes the recurring load stop with the fragment instead of the activity. I am updating the comment that says the activity is the owner, so it does not mislead. I still need to check what fetchRecurring does with its owner. It probably ties the repeating fetch to that owner's lifecycle, and that is what makes this change worthwhile.

Because callbacks can still land while the view is null, between onCreate and onCreateView or after onDestroyView, the show* methods have to tolerate that. In showFixtures, the header lookup goes through findCachedView and a non-null cast to ForzaTextView. That cast throws if the view or the cached entry is missing, so I am making it a nullable cast with a safe call for both the text and the textColor assignments. showTables only checks context today. Context is non-null once the fragment is attached, even when there is no view yet, so I am also returning early when view is null. The view cache is cleared in the view teardown, so lookups after that point return null. The nullable handling covers that case.

The order in onDestroy is super.onDestroy() first, then the removals. viewModel is set in onCreate, so it is initialised by the time onDestroy runs. There is one gap to keep in mind: a callback that fires between onDestroyView and onDestroy still reaches the show* methods. It is harmless now that they check for a null view.

A test should destroy the fragment and confirm that none of the four LiveData objects still has it as an observer. It should then post new values and check that no show* method runs and that no fetch is scheduled after destruction. It should also post matchHolders and tournamentTables values while there is no view, before view creation and after onDestroyView, and check that nothing throws.